On the coupon details screen, when a coupon takes a fixed amount off the price, the "saving" percentage is sometimes one too low. A coupon with price 50 and discount 10 shows a saving of "19%" instead of "20%", even though the new price of 40 is exactly 20% less. This looks like an arithmetic mistake to shoppers. The saving should be the nearest whole percentage, so that exact cases such as 50→40 ("20%") and 80→60 ("25%") read correctly. This applies to every coupon layout that shows this saving figure.

In every branch where `getDiscountType()` is 1, the saving label is built the same way. The code computes `newPrice` as price minus discount, then takes `(1 - (double) newPrice / price) * 100` and casts it to int. There are three such places, each feeding `setDiscountLayout`. One pairs the original price with the new price, one with the discount amount, and the third again with the new price. The comment on the first says the percentage is truncated and gives the 80/20 → "25%" example.

The cause is binary floating point. For price 80 and discount 20, 60/80 is 0.75 and is exact, so the result is 25. For price 50 and discount 10, 40/50 is 0.8, which has no exact double. One minus it lands a hair below 0.2, so times 100 gives 19.999… and the int cast drops it to 19. The formula is right; the truncation turns tiny representation error into a whole visible percentage point.

I'll replace the cast with `Math.round` in all three places, so the label shows the nearest whole percent. `Math.round(double)` returns a long, and `String.valueOf` takes it directly, so the surrounding concatenation with "%" stays the same. Catalog price cents are being fixed for the same reason in the same way, by rounding the scaled fraction, which keeps the app consistent. Two of the type-0 branches nearby already use integer math that multiplies before dividing. That suggests another route: compute the saving as discount * 100 / price in ints. It would be exact for 50/10, but it still truncates genuine fractions. A 1-off-3 saving would read 33% and a 2-off-3 saving 66%, whereas a rounded label says 67%. Adding a small epsilon before the cast is another option, but it is a magic number, and rounding says what we mean more plainly. I'll leave the type-0 branches alone.

Rounding also changes real halves, and I need to be honest about that. Price 80 with discount 10 gives 70/80 = 0.875 exactly, so the saving is exactly 12.5. It used to show "12" and will now show "13%", because `Math.round` rounds half up. I think that is acceptable for a rounded percentage label, and the comment should describe rounding rather than truncation. A price of zero is not something rounding fixes. The division can still produce a non-finite value, and that path probably deserves its own look. A discount larger than the price gives a saving over 100%, which rounds just as before.

Only the first branch carries the explanatory comment. I'll reword it to say "rounded" and add the 50/10 case, so nobody later "simplifies" the call back to a cast. I should also check whether any other screen computes a coupon saving with the same cast. The three in this fragment are the ones I know of.

A test should open a fixed-amount coupon with price 50 and discount 10 and assert the saving reads "20%". It should also keep the 80/20 → "25%" case, so the existing example still holds. If the fixture data makes it easy, it would help to cover each layout variant that reaches one of the three branches, since the fix has to be applied in all of them.